When an insert through SQLiteContentProvider fails with a SQLException, the provider still notifies observers of a change and returns the request URI as if the insert succeeded. Callers cannot tell that it failed, and observers reload for nothing. Failed inserts should report failure and stay silent.

Right now insert calls helper.insert inside a try. A SQLException is caught and logged with Log.e, and the finally block always calls notifyChange on helper.getBaseUri(). After that the method returns uri no matter what happened. So a failed insert looks identical to a successful one from both the caller's side and the observer's side. Returning null is the usual ContentProvider way to signal that an insert failed, and the notification should come only once a row has actually gone in.

Keeping the finally block and adding a flag would also work, but it is clumsier. Returning null from the catch and moving notifyChange after the try is simpler. The early SQLiteException for tables that do not accept inserts still throws before this point. On success, uri is still returned unchanged. Callers that use the returned value probably need a look to make sure they handle null. A test should force a SQLException, then assert that insert returns null and that no change notification fires. It should also check that a successful insert still notifies and returns uri.